In the night-close selector with two options, a left and a right, picking one option highlights it but does not reset the other. When a recycled row or a switch in selection is involved, both labels can show the blue highlight at once. Only the chosen label should look selected, and the other should show the unselected grey.

In NightCloseTopAdapter's convert logic, each branch sets both checkbox images: gray_checked for one side and gray_no_check for the other. For text colour, each branch only sets the selected label, tv_left or tv_right, to color_7397FD. Nothing resets the other label. Views in this adapter get reused. So once a label has turned blue, it probably stays blue after the selection moves to the other side, and the icons and text no longer agree. This is the same stale-recycled-state mistake the other adapters have with view_isshow being made visible but never hidden again.

The fix is to mirror what the images already do. In each branch, I set the unselected label to the grey color_C9CBD1, so every bind writes both labels explicitly. I'm assuming that grey is the default unselected colour in the layout, which is worth checking. A test should select left, then right, then left again. After each step, only the selected label should be blue and the other grey, even when the views are rebound.